Several map and news fragments use confusing names. There are numbered log tags such as TAG5, a method called setLocationListener that actually toggles marker clicks, and a getTitle2 accessor. These names mislead readers and make the code harder to follow. They should be renamed to say what they do, and behaviour must not change.

In BaseMapFragment, setLocationListener(boolean include) only sets or clears the map's OnMarkerClickListener, passing this or null. It has nothing to do with location, so the name misleads every caller. The log tag is called TAG5 for no clear reason, and the tapped-marker title comes from TempPlaceMarker.getTitle2, which doesn't say what it returns. I'll rename the method to setMarkerClickListener(boolean enabled) and keep its body exactly as it is. The tag becomes plain TAG, and getTitle2 becomes getMarkerTitle. I'm renaming instead of adding wrappers because wrappers would leave the misleading names still in use.

Each of these renames has to reach every caller. That means PlaceMapFragment, MapBaseFragment, StationMapFragment, RouteMapFragment and BaseMapFragmentTest for the listener, and TempPlaceMarker for the title. I'll also tidy up the matching TAGn fields in the sibling fragments and rename adapter2 in PlaceSearchFragment. Each class keeps a private or own-scope TAG, so the same name in subclasses shouldn't clash. PlaceMapFragment's protected TAG cannot hide the parent's private one, since private fields are not inherited, but that needs a quick check. The existing test should still prove that enabling the listener routes a marker click to the right clickedPlace.